When the app gets a location fix and no city has been chosen, the buy tab only half follows it. The car list on the home tab loads for the located city, but the city button in the buy tab's title keeps its old label, and the buy tab's car list and shop list are not refreshed for that city. A user in Suzhou should see "苏州" on the button and Suzhou's cars and shops without having to pick the city by hand. The home screen's test coverage should also prove that this works.

In IndexFragment's location callback, loadCarList runs once the fix arrives, because that method reads the located city when nothing has been chosen. Nothing else reacts to the fix. The activity's cityBtn and the buy-tab fragments read the city only when they are built or when the user picks one on Home, so they miss a fix that arrives later. The fix is for that same callback to also set cityBtn's text from application.city.getCityname() and call activity.refreshData(). That method is probably the path a manual city pick already uses to reload the buy tab. Reusing it is better than teaching each fragment to listen for location, because one refresh path keeps the title, the car list and the shop list in step.

The new HomeTest case sets the location.city property to "苏州市" and opens MainActivity. It waits until the buy list is non-empty with its first car in city 1166, and until the shop list's wrapped adapter holds exactly one shop. The shop list has header views, so the test unwraps the HeaderViewListAdapter for the count and skips getHeaderViewsCount() when it reads the item. It then checks that the button shows "苏州" and that the shop's store_name is "园区名车汇". The button shows "苏州" while the property carries "苏州市", so the test also confirms that the label is taken from application.city.

I also switch the network-failure test from reading the latest toast to ShadowToast.showedToast. More refreshing may probably raise more toasts, and "请检查网络连接" could then be hidden behind a later one.